The upload success handler reads the conversation start result by position (component1, component2, component4). That makes it unclear which value is the visitor id, the conversation id or the event, and a reordering of the result's fields would silently mix them up. The handler should read these values by meaning, with behaviour unchanged.

Today UploadSuccessHandler takes the ChatDialogEvent from result.component4(). It calls onPrechatSent with component2() first and component1() second. Nothing at the call site tells a reader that component2 is the conversation id and component1 the visitor id. If the fields of ChatConversationStartResult are ever reordered, the code still compiles but passes the ids in the wrong places. I will read event, conversationId and visitorId by name. That keeps the same argument order, conversation id then visitor id, which matches the existing positional mapping. The clearing of sendingPrechat, isUploading, attachedFile and currentText stays as it is. So does the ordering, where ids are applied after onMessageSubmitted.

The same positional reads appear in PrechatSuccessWithCallbackHandler and in PrechatController's showcase blocked flag and text. I will switch those to named properties as well, so the pattern does not linger. A test should feed a result with distinct visitor and conversation ids. It should then check that onPrechatSent receives them in the right slots and that the event is the one passed to onMessageSubmitted along with the uploaded file.